In the redistribute node group smart guide, some failures can leave the user without an error message: writing the registry settings, or creating a redistribution or rollback task in the tools catalog. The guide just marks the step failed. Users should see the error so they know the operation did not succeed.

In RedistributeNodeGroupSg, several failure paths catch an exception, write a CommonTrace entry, and set succeed to false. In two of them the exception is also stored with context.setException: the tcde case and the tcde1 case after createTaskInToolsCatalogDB(redistRollbackTask). In none of these three paths is anything shown to the user, so the guide can fail with no visible sign of it. The registry-settings path does queue a SwingUtilities.invokeLater runnable, but its body is cut off here, so I still need to check whether it already reports the error or only updates UI state. I plan to call displayErrorMessage(context) in each of the three paths right after succeed is set to false, so the call comes after the exception is stored wherever one is stored.

I'm choosing this existing helper over building dialogs inline because it probably reads the exception from the context, which keeps the messages consistent with the rest of the class. Things I still need to confirm are whether displayErrorMessage is safe to call off the Swing event thread and whether it copes with a context that holds no exception. The registry path never calls setException, so that case applies there. A test should force each of the three failures and check that exactly one error message appears and that succeed stays false.